BlurItemDecoration turns its 30 dp blur width into pixels with a different helper from the one other views in the project are moving to. The dp-to-pixel conversion should come from one shared utility, so sizing stays consistent and there is one place to maintain.

Right now the BlurItemDecoration constructor sets mBlurWidth by calling DisplayUtil.dpToPx(context, 30.0F), and it imports com.lb.library.DisplayUtil only for that call. Elsewhere, MyScrollView is switching from the unclearly named h.a to DensityUtil.dp2px for its 200f dp limits. I want this class on the same helper. The simplest way is to swap the import to com.lb.library.DensityUtil and call DensityUtil.dp2px(context, 30.0F). The 30.0F argument stays as it is, and nothing else in the decoration needs to change.

I am not adding a local conversion or keeping both helpers, because that would bring back the split I am removing. The assignment is to an int field, so dp2px probably returns an int like dpToPx did. I still need to check that the two round the same way, so the blur width in pixels does not move by one. I also need to find any other DisplayUtil callers among the other files before the old helper can go. A quick check would be a decoration built at a known density that yields the expected mBlurWidth.